The banner images in HomeBannerAdapter are rounded through the project's own PageSize corner helper, while other image loading code is moving to Glide's standard rounded-corner transformation. I want the banner to use that standard transformation too, so that every screen rounds images the same way and the custom helpers can eventually be retired.

Right now, when onBind sees a BannerData.Banner, it loads getImageUrl() through ImageLoader and applies ImageOptions.roundedCorners(new PageSize(20)) before loading into holder.image. PageSize is being used as a corner-radius wrapper. That is an unclear name, and it is the project-specific path the other adapters are leaving behind. I'll use Glide's RoundedCorners with the same value of 20, and apply it via ImageOptions.bitmapTransform. That needs the RoundedCorners import. Whether bitmapTransform exists on ImageOptions still needs a check, because sibling files use transform, transforms or withTransform instead.

I'm keeping the radius as a raw 20 rather than converting it with DensityUtils2 the way BookListAdapter does. This class never scaled it, and changing that would alter the visible radius. Unlike the AvatarTransform call sites, I'm not adding CenterCrop, because the banner only had a single rounding transform before. A check should confirm that banner items still render with corners of the same size, and that non-banner items are unaffected.